The callback interface that callers pass to `ImageLoader2.postStringRequest` is named `RequestCallback`, and that name does not say what it delivers. Rename it to `DataCallback` across the app, including the classify detail FM screen and tab fragment. Request behaviour should stay exactly as it is.

Right now `ClassifyDetailFMActivity` builds a params map. It adds "uid" only when `MyApp.getInstance().isLoggedIn()` is true, then calls `ImageLoader2.getInstance().postStringRequest` with `ApiUrls.enterClassByTypeUrl` and an anonymous `RequestCallback` whose `deliver(ResponseUtils.ApiResponse)` handles the result. The interface is going under the name `DataCallback`. So the import and the anonymous class both need to switch, and `deliver` keeps the same signature. I am doing a plain rename rather than adding an alias or subinterface, because keeping two names around would leave callers split.

`ClassifyDetailTabFragment` has the same import and call pattern, so it changes in the same way. The interface itself, the `postStringRequest` signature, and any other users across the project still need a look so that nothing keeps importing the old name. There is no runtime change to test. A clean build with no remaining references to `RequestCallback` is the real check, plus a quick smoke run of the classify FM list, both logged in and logged out.